On the admin lock screen, people can tick devices but cannot apply the choice. The header shows a cryptic "selected/locked-unselected" count and only resets the selection. Applying a change gives no feedback, and the screen still uses the old theme, checkbox, toolbar and sheet APIs.

Wanted:
- A proper apply action, usable only when the ticked devices differ from what is locked now.
- A select-all / clear-all header.
- Widening to whole groups, asking for confirmation first when that changes the choice.
- A toast saying whether devices were locked, unlocked or both.
- A screen that builds against the current design system.

Today `AdminLockTabs` seeds a selection from `initialLockedDeviceIds`. It derives two sets: the selected ids that still have a listed device, and the locked devices that are not selected. It prints their sizes as the header text, and tapping that text restores the initial ids. Nothing on the screen commits the selection. `ContentColumn` hands rows to a separate list composable, and events arrive through `eventHandler` as `ShowError` or `ShowToast`. A `ShowToast` only stores a lock source to open the bottom sheet, whose confirm sends `UnlockSource` through `model.dispatch`. The cause is that the screen has a selection model but no path from it to an actual lock/unlock operation.

I will turn the bottom of the content into a primary button. It sends the selection intersected with the listed ids to the view model. That request is launched on the model's scope with the confirmation flag off, so the model can widen to whole groups and emit a `LockSource` if widening changes the choice. Confirming the sheet relaunches the same operation with the flag on. The enabled state is a derived value: the selection, restricted to listed ids, compared with the set of devices that are currently locked. The apply button is therefore disabled on entry and goes grey again if the user toggles back to the starting state.

The header becomes a select-all / clear-all toggle. "All selected" requires a non-empty device list and a selection containing every listed id, so an empty list always offers select-all. That matches how `GroupSection` treats an empty list. I am reusing the same label pair, though its resource ids are referenced by number rather than by their names, `mb_action_deselect_all` / `mb_action_select_all`. Rows are laid out inline in a `LazyColumn` keyed by device id, and a tap flips that id's membership. The checkbox gets a null change handler so it only mirrors state.

Events change shape. A `LockSource` opens the sheet, and an applied result picks its toast text from the lock and unlock counts: both, lock only, or unlock only. The zero/zero case falls back to the "both" message; I would rather confirm with the view model whether that case can happen. The dispatcher becomes a plain snackbar callback with toast style. The model's `uiState` and `eventFlow` need casts here, and the sheet's `locks()` result is cast to a set of strings. I want to check the view model's declared types so these casts hold. The `when` over lock sources needs an `else` branch, probably because the type is no longer exhaustively matched.

Alongside this, the theme calls move to the current design-system APIs:
- `typography.body.*` replaces the old style names.
- `colors.text.*` and `accents.danger.base` replace the old colour names.
- `UiCheckbox`, `UiToolbar` with a back action, and `UiDialog` replace the old checkbox, top bar and sheet.
- `SectionHeader` now takes title/subtitle parameters, and the toolbar height comes from `ContainerSize`.

The UI state now carries `AdminLockDeviceUiState` built in `buildLockState`, so `ItemList` gets that type parameter throughout.

Tests should pin down these behaviours:
- The apply button is disabled on entry, enabled after one toggle, and disabled again after toggling back.
- Ids that are selected but no longer listed neither enable apply nor get sent.
- The header selects all, then clears, and shows select-all for an empty list.
- The apply request carries the confirmation flag off, while confirming the sheet sends it on.
- Each count combination maps to the expected toast message.